The theme tokens (stroke and text colours, typography accessors) still live under the old `components.theme` package, apart from the rest of the app's UI code. They should be reachable from the app's design-system theme package, so that UI composables depend on one consistent theme location.

The radio button composable, CustomRadioButtonWithAnimation, currently pulls StrokeDefaultBase, StrokeDefaultSubtle, TextDefaultBase and getAppTypography from com.brisator.thedailywire.components.theme. The colour definitions are moving into com.brisator.thedailywire.app.ui.designsystem.theme. There, each colour is a top-level val with an explicit JvmName getter, so Java callers keep the same getX() form. If I leave this file on the old package, it stops compiling once the old package goes. Or it keeps a second source of truth alive. So I only repoint the imports. Names and values stay the same, and so does the body of the composable. The new colour file gives TextDefaultBase as 0xFFFAFAFA and StrokeDefaultBase as 0xFF424242. Whether those match the old definitions still needs a look.

I'm not adding typealiases or re-exports in the old package. That would prolong the split. Instead, every caller gets moved: the snackbar, the skeletons, the settings screens and the rest. getAppTypography also has to exist in the new package, which I still need to confirm. The test that matters is a clean build with no remaining references to components.theme. A screenshot check of the radio button would confirm that the colours did not change.